The coach training list item's image loading is configured with cryptic one-letter calls such as `j`, `b0`, `m0`, `k` and `DiskCacheStrategy.a`. It is unclear which option each one sets, so it is hard to review or safely adjust. The loading should read in plain Glide terms, with unchanged on-screen behaviour.

In `CoachListPeiXunItemHolder`, the logo load chains `j` and `b0` with `R.mipmap.zhan_course_new`, then `m0(false)` and `DiskCacheStrategy.a`. The signup-state image `baoming_img` is loaded with a bare `k()`. Their meaning can only be inferred from argument shapes. A drawable resource goes to both the error and placeholder slots. A boolean `false` fits `skipMemoryCache`. The no-argument transform fits `fitCenter`. `DiskCacheStrategy.a` corresponds to `ALL`, and in other holders `.d` corresponds to `RESOURCE`. I map each call to its named equivalent and keep the same arguments and order. The aim is only readability, not new caching or scaling behaviour. The null-to-empty-string fallbacks on the URLs stay as they are.

The same pattern repeats in several other holders and activities, including the big-item holder. I apply the same mapping to all of them so one call doesn't mean different things in different places. A test should show that `zhan_course_new` appears while the image loads and when loading fails. It should also confirm that `baoming_img` still renders fit-centred.